The message-management screen is hard to read and easy to get wrong. The field called userId actually holds the login token from TokenHelper.getToken(), and the field called userToken holds the device id. The date pickers are opened with a bare 3 as the theme. The checked-row loops cast values that Java already unboxes. Anyone wiring a new presenter call can easily pass the wrong value. I want names and constants that say what they carry, matching the sibling screens being tidied the same way. Behaviour must stay exactly the same.

In MsgManagerActivity, onCreate assigns TokenHelper.getToken() to a field named userId. That field then becomes the user argument of every presenter call: getMsgList on first load, refresh, load-more and query, getSummary, reMassMsg, and editOrderStatus when a row is dialled. A second field, userToken, is filled on a background thread from AppConfigHelper.getInstance().getDeviceId(). It is read only when the audio group call is confirmed. So each name describes the other field's kind of value. That is the real hazard. Someone adding a call that needs the token would reasonably reach for userToken and pass a device id.

I'm renaming userId to token and userToken to deviceId. I'm doing that rather than swapping the two names, because "token" matches what TokenHelper returns and the local name the sibling activities already use. "deviceId" matches the getter. AudioManagerActivity has the same confusion, since its userId also holds getDeviceId(), and it gets the same rename, so the screens read alike. The comment above the sendAudioGroupCall call names both values and has to follow the rename. The Javadoc on deviceId about the background fill can stay as it is. The positional order in sendAudioGroupCall does not change: deviceId stays fifth and token stays last. I'm leaving the background thread and its timing alone; that is a separate concern from naming.

The date pickers pass 3 as the theme to DateUtil.showDatePicker. The value is AlertDialog.THEME_HOLO_LIGHT, so naming the constant changes nothing at runtime and tells the reader which look is intended. I need to check that the AlertDialog this file imports is android.app.AlertDialog. The confirm dialogs use a builder, and if that comes from a support or androidx AlertDialog, the constant won't exist there. The fragment that gets the same treatment needs an explicit import of android.app.AlertDialog, so this is a real risk. WeiXinRecordActivity and AudioManagerActivity get the same substitution.

In getCheckedIds, the phone-gathering method and updateSelectedCount, the loops write (boolean) entry_.getValue() and (int) entry_.getKey() on a Map.Entry<Integer, Boolean>. Assignment unboxes automatically, so the casts are noise and I'm dropping them. One edge case: a null value in the map would throw during unboxing both before and after, so behaviour on that path is identical. The temporary numStr in updateSelectedCount only feeds setText once, so I'm inlining it. The text stays len + "/" + total.

Beyond this file, the other activities and the fragment get matching renames. AudioManagerActivity's sessionPresenter becomes summaryPresenter, and the fragment's orderPresenter becomes meInfoPresenter. WeiXinRecordActivity's spinner callback gets position and id in place of i and l, and its checkbox local z becomes isChecked. Since these are private or package-level fields, I should search the project for any other reference to userId or userToken on MsgManagerActivity before renaming. A package-private field could be read from an adapter or another class in the same package.

Nothing here should change observable behaviour, so a test should pin down exactly that. The last argument of getMsgList, getSummary, reMassMsg and the first argument of editOrderStatus must equal what TokenHelper.getToken() returned. The fifth argument of sendAudioGroupCall must be the device id. The date picker must still receive theme value 3. The selection counter must show the checked count over the adapter's count, with the same visibility toggling when the count is zero or positive.